The repository's playback object is exposed as `cache`, and `PlaybackStateObserver` stores its `HeaderBinding` in a field named `model`. Both names mislead anyone reading the observer or writing tests. Call the player `player` and the binding `binding` so the code says what it holds. Playback behaviour should not change.

Today `PlaybackStateObserver.onChanged` casts the value to `PlaybackState`. On a `FAILED` status it shows a toast and calls `stop()` on `repository.cache`. It then always passes the state to `model.imageRow.setItem`. The field called `model` is really a `HeaderBinding`, and the object called `cache` is the `MusicPlayer` used in `MusicDetailTest`. The comment's phrase "cache player" only exists because of that naming. I want plain renames: `model` to `binding` (field and constructor parameter), `cache` to `player` on the repository, and the comment updated to match. I'm not adding a wrapper or alias. Keeping the old names alongside the new ones would just keep the confusion alive.

Renaming the repository field means every reader of `repository.cache` must move to `repository.player`. That includes the `player()` helper in `MusicDetailTest` and probably other callers and the repository class itself. I still need to search the project for them. Since `fragment` and `model` are public fields, any outside use of `observer.model` also needs updating. Existing tests should pass unchanged in meaning, still asserting that a failed state stops the player and that the header gets the state.